The dependency wiring for the render preview screen and the full-screen logo preview is split across several places in the app component, away from the other render-related screens. That makes it hard to see and maintain how these two fragments get their view model, presenter and result subject. The goal is one place for each fragment's injection, grouped with the rest of the render feature, with both screens behaving exactly as they do today.

Right now this part of DaggerAppComponent overrides inject(RenderPreviewFragment) and inject(PreviewFullScreenFragment). Each only forwards to a private helper, injectRenderPreviewFragment or injectPreviewFullScreenFragment, which sits elsewhere in the class. The render helper binds a view model built by createRenderPresenter and also binds the activity's publish subject. The logo helper hands a new PreviewFullScreenPresenter to FragmentInjector. So each fragment's wiring is spread over an override and a helper, plus a factory method for the render screen, in different spots, none of them near the other render screens.

I plan to put one override per fragment in the section that groups the render screens, and to do the binding inline there. That means deleting these two forwarding overrides and the now-unused imports here. Otherwise the class would declare the same inject method twice, or call helpers that no longer exist once I drop injectRenderPreviewFragment, injectPreviewFullScreenFragment and createRenderPresenter. I am not keeping the forwarding pattern because it adds indirection for no benefit.

The risk is in how the view model gets built. I need to check the RenderPreviewViewModel constructor and pass exactly the dependencies it asks for. The bound subject must still be the activity's publish subject, since the render helper binds that subject today. A test should inject a RenderPreviewFragment and check that both the view model and the subject are set, with the subject being the activity's. It should also check that PreviewFullScreenFragment still receives its presenter factory.